The loading dialog factory shows the dialog and makes it non-cancelable as soon as it builds it, so callers cannot set it up first, make it cancelable, or decide when to show it. Callers should get an unshown dialog back and control showing and cancelability themselves.

Right now LoadingDialog builds a vertical LinearLayout with a spinner and the message, puts it into a title-less Dialog with a transparent background, then calls setCancelable(false) and show() before returning. That bundles two policy decisions into what should be a plain builder. A caller that wants a back-cancelable spinner, or wants to attach listeners before the dialog appears, or wants to show it later, has to undo or work around this. I could add parameters for cancelable and autoShow, but that grows the signature for every call site. Making the factory return a configured but unshown dialog is simpler and matches how Dialog is normally used.

The catch is that every existing caller probably relies on the dialog appearing and being non-cancelable. So each call site needs a look. Where that behavior is still wanted, the caller adds setCancelable(false) and show() itself. Otherwise a spinner silently never appears. I'll update the doc comment to say the caller shows it. A test should check that the returned dialog is not showing.